The message list and the other screens that use the pull-to-refresh layout configure it through single-letter calls such as a(...), h(...), b(...) and s(...). Overloads of one letter do unrelated things; h sets the drag rate, turns refresh on and ends a refresh. This code is hard to read and easy to get wrong. It should use the layout's descriptive method names, and every screen should behave exactly as it does now.

Right now MessageListView sets up the refresh layout in one block of terse calls. a takes the header, the colour array and the listener. h takes 0.5f, then true, and with no arguments it ends the refresh in onFinish. b takes 300, and elsewhere b() ends a load-more. d, g, i and s set the other values. The meaning depends only on argument types, so swapping the float and boolean forms of h, or confusing b(300) with b(), would compile and silently break things. The layout probably offers descriptive names for the same operations, so I'll move each call to its named form: setRefreshHeader, setPrimaryColorsId, setDragRate, setReboundDuration, setHeaderHeight, setHeaderMaxDragRate, setHeaderTriggerRate, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. I'll keep the values as they are: 0.5f, 300, 100f, 2.0f, 1.0f, refresh on and load-more off. I won't add wrappers on top of the cryptic names, because that just adds a layer.

Each mapping needs checking by overload, not by letter. s(bool) maps to setEnableLoadMore in both hideLoadMore and showLoadMore. h() with no arguments maps to finishRefresh. The same renaming applies to the other users: LookAllDiscussHolder, OfficialMessageLoader, FPMessageFragment, FPTalkDetailActivity and FPMessageOfficialActivity. Any further callers still need a search. A test should confirm that after setup refresh is enabled and load-more is disabled, that hideLoadMore and showLoadMore toggle load-more, and that the request's onFinish ends the refresh state.